When saving an image fails, the progress indicator stops but the user gets no explanation. It looks as if nothing happened, or as if the save went through. A failed save that was not cancelled should show its error message, so the user knows it did not work.

Right now `onPostExecute` in `GetImageSaveAsyncTask` only does real work when it gets a file path back. When the path is null or the task was cancelled, it just stops the progress through the activity's `IProgress`. So a failure during the background save ends silently. The task probably records the failure in `m_exception`, which has `getResourceText()`, and that text is simply never shown.

I'm adding an else branch after the success path. When `m_exception` is set and the task isn't cancelled, it calls `Constants.showError(m_activity, m_exception.getResourceText(), Constants.DURATION_ERROR)`. I use that helper rather than building my own toast or dialog, so the message matches errors shown elsewhere. The cancellation check matters because a user who cancels shouldn't see an error. I should confirm that the background step actually sets `m_exception` on every failure. A null path with no exception still shows nothing. I'll update the doc comment to match. A test should check that the error appears on failure and stays hidden on cancel and on success.